The Orechid renderer has fallen out of step with the rest of the mod. The Orechid tile, its dimension enum and the recipe helpers now go by different names. The CraftTweaker integration already refers to the dimension constants under their new names. The renderer still refers to the old ones, so the client side does not build against the current tile and recipe classes.

The renderer should keep working exactly as before. It should draw the floating Orechid with the same bobbing and spinning, and show the block that matches the tile's current dimension: Overworld, Nether, End, or the fallback when none is set.

Today the renderer is declared against OrechidTile. Its static map of display stacks is keyed by BoreRecipeEntry.BoreDimension. It asks the tile for its dimension through getDimension(), and it animates the floating flower through AnimationUtil's translateY, rotateY and rotateX. The tile and the dimension enum are now reached under other names. The CraftTweaker Orechid integration already imports OVERWORLD, NETHER and ENDER from BOrEalIssUTEcHnicaL.BOREaLIsSutecHniCaL and takes that type in its actions. The renderer is the piece that still refers to the old names, so it has to be brought in line.

There is a second problem in the same place. The class extends TileEntitySpecialRenderer<OrechidTile>, yet func_192841_a takes a plain TileEntity and casts it. With the generic parameter bound to the tile type, that method has the same erasure as the inherited one without properly overriding it. It is probably a name clash rather than a working override. I type the parameter as the tile class boReALIsSUTechnICaL, so it matches the generic argument and genuinely overrides. The cast inside becomes redundant, but it is harmless, so I leave it. The pool and elf portal renderers avoid the issue another way: they bind the generic to TileEntity and cast. I could copy that pattern, but keeping the specific type parameter is closer to what this class already declares.

The rest is a straight swap of references, with no behaviour change. The map type and the three static puts move to the new enum's OVERWORLD, NETHER and ENDER constants, with the same item stacks: enchanted soil, netherrack and end stone. The lookup calls the tile's accessor BOrEaliSsuTEChnICAL() instead of getDimension(). The three animation calls go to the helper class BoReaLiSSuTEchnICAl, through BoreAlISSuteChniCAl, bOrEAlissutEchNICaL and BoRealissuTEChNICal. Each call takes exactly the arguments it took before: 0.08F and 100.0F for the bob, a 360 spin over 400.0F, and a 5 tilt over 120.0F. The pool and elf portal renderers still call AnimationUtil directly. I leave them alone here; whether they should move too needs a separate look.

One edge case needs care. The map holds a null key that maps to the fallback block stack. This is what the renderer shows when the tile has no dimension yet. HashMap accepts null keys, so this keeps working as long as the new accessor returns null in that state rather than some default constant. I want to check that against the tile class. The NBT "type" tag of "orechid" on the floating flower stack, the grid offsets, the item scale and the spacing all stay as they are.

Other places that named the old tile or the old enum also need updating, such as the client proxy registration that binds this renderer to the tile class. Those probably need to switch to the new tile name in the same pass. If they don't, the binding will not compile or will target the wrong class.

For testing, first the client build has to compile with the renderer registered for the tile. Beyond that, a check should pin down the typeStacks contents. Each of the three dimension constants must map to its expected block, and a null dimension must map to the fallback. A quick in-game look should confirm that the floating Orechid still bobs and spins at the same rates. It should also confirm that switching the tile's dimension changes the displayed block.